Home-screen section cards (venue, featured sessions, sponsors, speakers) open their target pages by casting the activity to the broad ActivityViewModelContract and calling openPage. Page navigation from these cards should instead depend on a narrow navigation-only contract, so other hosting activities can support it.

Right now VenueSection's click handler sends the "HOME VENUE CARD" event, then casts venueImage.context.activity to ActivityViewModelContract and calls openPage("venue"). The venue section only needs to ask its host to show a page by name, yet it is coupled to the whole view-model contract. The sibling sections (featured session, sponsors, speakers) do the same cast with "agenda", "sponsors" and "speakers". I'll switch all of them together to cast to NavigationHost from the navdrawer package and call navigateTo with the same page names. I keep the hard cast instead of a safe cast, because the current code already throws when the activity lacks the contract, and the featured-session doc comment says so.

The early return when no non-hidden "venue" page exists stays as it is. I leave the ActivityViewModelContract import in place for now. Whichever activities host these sections need a look to confirm they implement NavigationHost, or the cast will crash. A test should check that a venue click, with a visible venue page, calls navigateTo("venue") on the host.